In an AI chat, a long press on a message opens its action panel even while the AI is still answering the round. It should not. The window's extensions decide whether a message's actions may be offered at that moment. While they hold it back, a long press should open no panel, and it should show nothing else either.

Today the long-click listener in MessageListComponent's binder always calls panel.show with a ChatMessageCell, or returns false when there is no chat. The list already keeps `filters` supplied by the window's extensions, and each filter has an `intercept(item)` check. The long press never asks them, so an extension such as the AI main chat one, which probably intercepts while its round is RESPONDING, cannot stop the panel. I'll check that check at the top of the listener. If any filter intercepts, I return true, so the press counts as handled, no context menu opens, and no panel appears. I'm putting the check here rather than giving the panel its own policy, because the filters already speak for the extensions. Checking before the chat null test is fine.

The class doc should mention that a filter can hold back the long press. The test opens an AI chat whose last round is RESPONDING and waits for the single message and that status. It then long-presses the message and asserts that android.R.id.content gains no MessageActionPanelContainerLayout.